Several Robolectric UI tests each repeat the same few lines to tap a bottom-navigation item, idle the main looper, and dig the visible fragment out of the nav host. The duplication makes the tests noisy and fragile if navigation changes. Switching screens in a test should be a single shared step.

Today BlacklistTest's open() launches MainActivity, casts R.id.nav_view to BottomNavigationView, calls setSelectedItemId with R.id.navigation_blacklist, idles the main looper, and then pulls the primary navigation fragment out of the child fragment manager of R.id.nav_host_fragment. AppLevelsTest and NoFapRedditTest do the same for their own items. LaunchTest has a private navigate plus an assertScreen that repeats the host lookup, and HomeScreenTest repeats that lookup too. If the nav host or the menu ids change, every copy has to be fixed by hand.

TestSupport already holds launch(), so I'll put the shared steps there as well. One helper taps an item, idles the looper, and returns the fragment now shown. A second helper does only the lookup, for tests that stay on the start screen. I'm putting the lookup in its own helper, not inlining it, so HomeScreenTest and LaunchTest's assertScreen can use it without navigating. After that, BlacklistTest, AppLevelsTest and NoFapRedditTest drop their BottomNavigationView import, and LaunchTest drops its private navigate. The assertions stay the same: the fragment's simple name or class and the views checked on it. The refactored tests passing unchanged is what shows nothing broke.